The activity's creation steps carry names that say nothing about what they do. adjustForScreen creates the presenter and reads the intent mode, swapColumns sets the toolbar title, and showPushDialog attaches the toolbar's navigation click listener. Readers are misled. Rename these steps to describe their real work, consistently across the activities.

In MoreActivity, onCreate calls three public methods after ViewUtils.inject. adjustForScreen runs initPresenter and readIntentMode. swapColumns only calls setToolbarTitle. showPushDialog sets the presenter as the toolbar's navigation click listener and shows no dialog at all. The names are simply wrong, and the same misleading trio appears in the sibling activities. So I rename them by role to init, setupViews and bindListeners. Behaviour and call order stay the same.

Order matters here. addFragmentForMode relies on the mode that init reads, so its comment has to name init, and the call stays between setupViews and bindListeners. Other activities need the same renaming, but where a step does one specific thing, like SplashActivity's enterMain or MainActivity's category request, a more specific name fits better. Comments elsewhere that mention the old names need updating. Probably nothing outside these classes calls the methods, though I still need to check usages, including any base-class or interface declarations. There is no behaviour change, so a test would only confirm that the toolbar's navigation listener is still the presenter.